The saving and "please wait" loaders in the onboarding, nominee, FATCA, PAN lookup and Video KYC flows pass a bare numeric resource id. That id can point at the wrong image, or at nothing, once resources are regenerated. Each loader should always show the intended saving animation.

Both save paths in this activity call loader.show with the literal 2131231110, a context and a message. The first is "Saving your  details..." and the second is "Saving your nominee details...", posted to the same onboarding endpoint. That number is probably the generated id of the saving loader drawable. Generated ids are not stable: adding or removing any drawable can shift them. The literal then silently refers to another resource or to nothing, and the compiler cannot catch it.

The fix is to pass R.drawable.loader_saving, so the id is resolved at build time and breaks loudly if the resource goes away. Extracting a local constant would keep the same fragility. The same literal appears in many other call sites: NomineeFragment, the FATCA fragments, RegisterActivity, the click listeners and the Java activities. They all need the same swap. Any remaining occurrences elsewhere still need a search. A test should check that each save flow's loader shows the loader_saving drawable.